Every calendar screen (month, week, day, list-day, list and the calendar activity's tab switching) repeats its own code to move a calendar to the view's loaded month and year while keeping the day of month, capped at that month's last day. I want this done one shared way so the screens cannot drift apart.

Each copy reads the day, sets DATE to 1, sets MONTH from getRecordsMonthYear().getOne() and YEAR from getTwo(), then restores the day capped with getActualMaximum. Going to day 1 first matters because a lenient Calendar on the 31st would overflow into the next month when the month changes. The copies already differ in small ways: some read the day from MobileUtil.getCurrentCalObject() instead of the calendar being changed, some cap with DAY_OF_MONTH and others with DATE, and some use Integer or int casts. I'm adding one static helper in MobileUtil that takes the calendar, month and year, and calling it from every site.

The helper takes the day from the calendar it is given. In CalendarWeekViewFragment and CalendarFragment that is a change from reading the shared calendar object, so I need to check whether cal already carries that day there; their comments, which still name the shared calendar, also need a look. Tests should pin down January 31 moved to February becoming the 28th (the 29th in a leap year), a day that exists in the target month staying unchanged, and a change of year.